Remote actions on a U-verse receiver fail silently. Changing the channel or opening an app URL with no receiver selected does nothing, and the caller cannot tell. When the chosen receiver is off the home network, the failure only shows up later as an error event on the bus, well after the button press. Callers should learn at once, as an exception, that no receiver is selected or that the receiver cannot be reached, so the UI can prompt the user right away. Commands that do go out should still run off the caller's thread, with results and errors arriving on the bus as they do now.

Today UVERemoteConnector sends every command through a private sendInBackground helper. The helper hands the send to the executor, catches uveException on the worker, logs it, and posts an STBErrorEvent. requestChannelChange(int) and requestOpenAppURL only send when currentSTB is non-null and otherwise do nothing. requestChannelChange(Integer) also drops a null channel. So there are two kinds of failure the caller never sees: no receiver selected at all, and a receiver that cannot be reached. The second only shows up asynchronously as a bus event, long after the tap that caused it.

The cause is where the work is split. Deciding whether a command can go out at all should happen on the caller's thread. Only the network round trip belongs on the worker. I move that split into the inner STB class's sendCommand. It first checks box.isReachable(), and if that fails it throws a uveException with ErrorMessages.homeNetwork and uveNotOnSubscriberNetwork. Otherwise it queues box.sendCommand on the executor. A failure on the worker is still logged and posted as an STBErrorEvent for STB.this. A null command still just authenticates if needed, synchronously, as it does now. I'll update the doc comment to state this contract.

I could instead keep sendInBackground and add the reachability check inside it. I'd rather not, because then only callers that go through the connector's helper would get the check. The path that looks up a receiver by destination and tunes it would have to remember to use the same helper. Putting the check in ISetTopBox's implementation means every caller of sendCommand gets the same behaviour: it fails fast when the receiver is unreachable and is asynchronous otherwise. With that in place, the helper is redundant and goes away.

For the no-receiver case, I add a small private connectedSTB() that throws a uveException with ErrorMessages.selectReceiver when currentSTB is null. The channel-change overloads, requestOpenAppURL and requestTuneToURL then declare throws uveException and call it. showNumbers loops over every connectable receiver, and one unreachable box should not stop the others. So it catches the exception for each box and logs it with the friendly name. The destination-tune method now calls stb.sendCommand directly. I still need to check that its signature, and the matching RemoteConnectorController methods, declare uveException, because requestOpenAppURL is an override.

Every caller of these request methods now has to handle a checked uveException. I need to go through those call sites and decide whether to show a message or just log. That mostly means UI code that tunes from the guide or opens app URLs. Events posted from the worker keep their existing shape, so bus subscribers should not need changes.

Tests should cover three cases. First, with currentSTB null, requestChannelChange and requestOpenAppURL throw the selectReceiver error, and the executor receives no task. Second, with a box whose isReachable() is false, sendCommand throws uveNotOnSubscriberNetwork synchronously, and neither box.sendCommand nor the executor is touched. Third, with a reachable box, the command reaches box.sendCommand only when the executor runs the task. A uveException thrown there should come out as an STBErrorEvent carrying that STB. Two more checks are worth adding: a null command authenticates inline only when the box is not yet authenticated, and showNumbers carries on past a receiver that throws.